During game over, the tallies of good and wrong dolls hit (menuIndex, cursorY and the keyHeld flags) rise on every frame a hit doll is drawn, not once per hit. The end-of-game results come out inflated and depend on the frame rate. Each hit doll should count exactly once.

Right now the Monster render path does the counting. Inside the gameOver branch, a doll with positive direction draws the select mark, increments GameData.menuIndex and sets keyHeld[kind]. Any other doll draws the arrow mark and increments cursorY. This runs on every render call, so a single hit keeps adding for as long as the doll stays on screen. The existing comment already admits this. Drawing should only show the o or x mark.

The natural place for the count is Shooter's hit check. There a message becomes active exactly once, guarded by !active, and scored is set. When gameOver holds at that point, I bump menuIndex and set keyHeld for positive direction, or bump cursorY otherwise, using that message's kind. I leave the render code drawing the marks only and update its comment. A test should hit one good doll and one wrong doll during game over, render many frames, and check that menuIndex is 1, cursorY is 1 and keyHeld[kind] is set. Code that reads these counters probably still needs a look in case it expected the old inflated values.